Saving the energy-curves view as a JPEG leaves resources behind: the file stream stays open when compression or flushing fails, and the view's drawing cache stays enabled after every save. Also, y-axis tick labels above 9999.9 carry a trailing newline, so they draw with a stray character. Saving should always clean up after itself, and large tick labels should show only the number.

The save method enables the drawing cache, opens a FileOutputStream for DIR_NAME plus power_meter inside the try, compresses the cached bitmap to it and flushes. Because the stream is declared inside the try, the catch blocks for FileNotFoundException and IOException cannot reach it. So when compress or flush throws, the stream is not closed there. Nothing turns the drawing cache off afterwards either, so the view probably keeps a cached bitmap it no longer needs. I'll move the declaration of out above the try, starting at null, and add a finally that disables the drawing cache and closes the stream when it is not null. The close gets its own try/catch so a failing close does not mask the earlier exception. The null check covers the case where opening the file itself fails. If the try body already closes out after the flush, closing it again should be harmless, but I still need to check that part of the method.

Separately, the large-value tick label uses String.format with "%.3g%n". The %n adds a line separator that Canvas.drawText cannot render as a line break, so it probably shows up as a stray glyph. Dropping %n fixes that and leaves the three-significant-digit formatting unchanged. A test should check that the formatted label for, say, max 25000 and i 2 is exactly "10.0", and that a failing save still leaves isDrawingCacheEnabled false.